The filter composables have had their parameter names changed, so the goods filter view holder's call sites no longer compile. Update those callers so the top row filter and the full-page filter detail view build and keep working as before.

The view holder calls TopRowFilterView with filterDataList and onFilterDetailViewOpen. It calls FullPageFilterDetailView with filterDataList, currentTag, onCloseFullPageFilterView and onFilterValueChanged. Those named arguments probably no longer match the composables' parameter names, which now look like dataList, onClick, selectedIndex, requestDismiss and onResult. I should confirm the new names against the composable signatures before editing. This is a rename only, so every value passed stays the same. That covers the filter list state, the remembered lambda that calls showFullPageFilterView with the tapped index, the close callback that calls closeFullPageFilterView, and the remembered lambda that forwards index and new value to onFilterValueChanged.

I keep the named-argument style rather than switching to positional arguments. If I went positional, a future reorder of parameters with the same types could silently swap the callbacks. The remember(viewHolder) keys stay as they are, so recomposition behaviour doesn't change. Any other callers of these composables still need checking. A test should confirm that tapping a top-row chip opens the full-page view at that index, and that changing a value reaches the view holder.